The chat message view holders extend the chat library's base holders through short, meaningless names such as MessageHolders.j, w(), a, v and u. Nobody can tell what they override or read. They should use the library's readable API names so the code can be maintained and checked against the library.

IncomingVoiceMessageViewHolder extends MessageHolders.j and overrides w() to bind a ChatHistory. It builds its ReplyItemBinder from the inherited fields a and v. These are the same bind hook, item view and image loader that the chatkit base holders expose, just under opaque names. The sibling holders for incoming image, incoming text and outgoing image follow the same pattern. They also cast the payload from u and, in some cases, build the avatar menu with e_2. So I am renaming them all together to readable names such as BaseIncomingMessageViewHolder, onBind, itemView, imageLoader and payload.

This is a rename only, so behaviour must stay identical. currentMessage is still stored right after super.onBind, and the reply binder gets the same view and loader. Other names in this class, such as h_2 and b(), probably need a look too. The other holders still have the same kind of name, for example d_2 in the text holder, so they also need a look. A test should bind a voice message that has a reply and confirm the reply view fills in and playback callbacks still find currentMessage.